Several model classes use unclear names, and BannerModel is one of them. Its adapter field is called `Ma`, and `setId` takes a parameter named `url` even though the value is an id. Anyone reading the image-loading path or the setter is misled. Both names should say what they hold. Behaviour must stay exactly the same.

BannerModel stores a BannerAdapter in a field named `Ma`. That field is set by `setAdapter` and by `LoadImage`, and it is read by `getAdapter`. The ImageLoader's completion code also reads it: it calls `notifyDataSetChanged` only when the field is non-null. `setId(String url)` assigns the value to `Id`, so the parameter name `url` is simply wrong. I'll rename the field to `adapter` and the parameter to `id`. The public methods `setAdapter`, `getAdapter`, `LoadImage` and `setId` keep their names and signatures, so callers should not need to change. Other code may touch `Ma` directly through package access, so I still need to check for that.

The null check before `notifyDataSetChanged` stays as it is. With no adapter set, the loader just stores the bitmap. I'm renaming rather than redesigning so the change stays purely cosmetic. The same cleanup applies to the sibling models (Gallery, Description, Pdf, Product). A test should confirm that `setId` round-trips through `getId` and that `setAdapter` round-trips through `getAdapter`.